The import and the two JSON read paths need tidying. Placing imported blocks recomputes the zone's min corner for every block inside one long, hard-to-read call. The read and export paths also close their file reader or writer by hand, even though the handle is probably already released when the try block ends. Imported structures must still land at the zone's min corner, and every read and export must keep producing the same results.

When the importer places blocks, it loops over `blockPosListIn`. For each block it adds the smaller of each coordinate pair in `coordinates` (indices 0/3, 1/4, 2/5) to the file offset and calls `world.method_8652` with flag 3. The three `Math.min` calls do not change between iterations, so they run once per block for nothing, and they bury the placement call. I will compute `xZone`, `yZone` and `zZone` once, just before the null check on `blockPosListIn`, and use them inside the loop. The result is the same. It still does not matter which corner is larger, since the min is taken either way. The comment above, which says offsets start at the zone's min corner, still describes the behaviour. When the list is null, the method still returns true without placing anything.

In both read methods, `fileReader.close()` is called just before `return true`. In the export, `fileWriter.close()` is called right after the write. I believe these handles are opened as resources in the try header, so they are already closed when the block exits, on success and on the `IOException | RuntimeException` path alike, and the explicit calls close them twice. Before I delete the calls I have to confirm that header. If a handle is a plain local instead, deleting its close would leak it, so it would need a resource declaration first. In the export, the writer then closes and flushes at the end of the try, after `blockPosListOut.clear()` rather than before it. That order looks harmless.

A test should import a saved structure into a zone whose corners are given in reversed order and check that blocks land at offset plus min corner. It should also export and re-read a file and confirm the contents are complete, with no handle left open.